Tests that create a pseudo-terminal pair through socat can leave the socat process running after the JVM exits if they never close the pair. The socat output also spills into the test's own console output. Socat should go away with the JVM and stay quiet.

Today PseudoTerminal starts socat with inheritIO(), so whatever socat writes lands in the test run's output. The process is only ended when someone calls close. The new ConnectedProgram helper starts the whole application against the pair by running Application.main on its own thread, and then drives its Connect dialog itself. A test using it may well keep the pair until its JVM ends. Without a close call, socat would outlive the test run and keep the links around.

I register a JVM shutdown hook that destroys _socat. That covers the forgotten-close case without making every caller responsible. When close has already run, destroy on an ended process should be harmless, but I'll still check what close does. I send socat's stderr into its stdout and discard that with Redirect.DISCARD. I don't read it instead, because a pipe nobody drains can fill and block socat. The wait loop for both link files stays as it is. A test should check that no socat process remains after a JVM that never called close has exited.